The playback listener and the view models around it hold their UI state in fields with unclear short type names and update it through a bare two-argument call whose meaning isn't obvious. That makes the state updates hard to read and risky to change. Playback, chat, onboarding and device-transfer state should be typed and written through the standard coroutine state-flow API, with the same behaviour as now.

Today `PlayerListener.s` reads `viewModel.state` as a `D5.j0_2`. When the player becomes ready it writes a copy of the current `PlaybackState` with `state.k(null, updated)`. That copy uses mask 7 and changes only `durationMillis`, turning a negative duration into 0. When the state is 4, it calls `E(1, false)` on the view model's player and writes a mask-9 copy: not playing, position 0, duration kept. `A(isPlaying)` does the same kind of write with mask 13 and changes only `isPlaying`. The `k(null, …)` form passes no expected value, so it is probably an unconditional set. The public equivalent on `MutableStateFlow` is `setValue`, and that is what I want here. I am not switching to a `compareAndSet` loop like `ApplyLoginAction` and `SecondDeviceViewModel` use, because that would change how these writes behave rather than just how they are spelled.

This only compiles if `PlaybackViewModel.state` is declared as `MutableStateFlow`. It also makes sense to expose `stateFlow` through `asStateFlow`. Other callers of these fields still need a look. Tests should pin down three things: a negative duration clamps to 0, the state-4 path resets playing and position but keeps duration, and `A` touches only `isPlaying`.